Routes such as workout detail, workout day, calendar, goal setup, training days, training preferences, plan preview, plan builder, schedule, workout builder, races and race goal are not registered in the app's nav graph. Navigating to them from the athlete tab fails. Every one should open its screen.

Right now the NavHost in EllavioApp registers only "login" and "main", and both have empty bodies. The comment there says routes join as their screens build. The athlete tab already calls rootNav.navigate with "goal_setup", "training_days" and "training_prefs". It is also gaining handlers for "workout_detail", "plan_builder", a calendar navigator, a plan-row navigator and a plan-preview action. So those destinations have to exist in the root graph, or navigation throws because the route is unknown. I'm adding one composable entry per screen, including "workout_day/{date}", which carries a date argument.

The destination wrappers have different call shapes. Most are invoked with (this, it). The plan preview and plan builder routes expose Content. The workout builder route takes only the back-stack entry inside a with block. I'm matching each one as it stands rather than reshaping them now.

Other screens are also moving from Session.getWeekStartsMonday() to the property. The Races card now reads city, and selfPickDistance accepts a nullable zone, so those screens compile against the current APIs.

A test should navigate to each route string and confirm it resolves. For the workout day route, it should also confirm the {date} argument is read from the entry.